The binding constructors in the login screens use generic or misleading parameter names such as imageView2, label2, note, divLine and bottomLayout. Readers can't tell which view each position holds. They should be renamed after the views they actually receive, so that positional wiring is easier to check.

In LoginByCodeBaseBinding the constructor takes its views by position. The parameter names don't describe what arrives: bottomLayout, imageView2, label, label2, note and divLine. The comment above the buttonLayout assignment warns that the subclass passes bindings[9] as bottomLayout and bindings[5] as buttonLayout. With vague names, a reader can't easily see whether that ordering is right. I'm renaming the parameters to match the views: clAccountPassword, ivTopBg, tvLogin, tvPrivacyAgreement, tvUserAgreement and viewTitle. The comment gets the new name too.

Only the names change. The types, their order and which arguments are stored stay the same, so buttonLayout is still assigned as before. The same renaming applies to the sibling binding constructors, including RegisterBinding, LoginByPasswordBaseBinding, LoginBinding, UserInfoBinding and MainBinding. Their doc comments that mention old names are updated as well. I still need to check that the subclass argument positions line up with the new names. A test should confirm that the login click still attaches to buttonLayout.